In GameStage, the methods that pop up the move/time bonus banner (TimeMoveBonus) and the "100% Clear!" banner (TotalClear) both call their local actor "shuffle". That name looks copied from the shuffle popup code and says nothing about what these actors are, which misleads anyone reading or changing the bonus and clear animations. Please give these locals a name that matches what they show. Nothing should change at runtime: the same images, positions, scaling, animation sequence, score and step/time updates, sound and returned duration must stay exactly as they are now.

TimeMoveBonus builds a Group holding a background image and a ScoreActor that shows "+bonus". The background is either "bg_word_move bonus" or "bg_word_time bonus", depending on isMove. The group is centred horizontally and placed 300 units above vertical centre, starts at half scale, and scales up to 1. After a 0.2 second delay it moves up by 100, then a run action hides it and calls mTargetGroup.updateScore plus updateStep or updateTime. The method returns 1.8f. TotalClear starts the 100% music, centres the "btn_100%-Clear!" image at 0.2 scale, starts its scale and move sequence and queues sound 30, and when the sequence ends it updates the score by 5000 and removes the image. In both methods the local actor is named "shuffle", and so is the background image in the first one ("shuffle_bg").

There is no functional bug here. The problem is the name: "shuffle" suggests these banners belong to the board-shuffle feature. Someone searching the class for shuffle handling would land in these methods, and someone editing the bonus banners could wrongly assume there is shared behaviour with the shuffle popup. "banner" (and "banner_bg") says what the actor is: a transient announcement graphic that grows, drifts upward, and disappears.

I am keeping this to a pure rename. I could pull the shared scale-in and move-up pattern into a helper, but the two sequences differ in several ways. Their start scales are 0.5 and 0.2. Their delays and move distances differ. One hides the actor with setVisible(false), the other removes it. A helper would need enough parameters to make the code harder to read, and it would mix a behaviour change into what should be a zero-risk cleanup. Making the bonus banner call remove() instead of hiding would be reasonable, but it is a separate decision and I will not slip it in here.

The edge cases are all about capture and scope. Each local is declared final and captured by an anonymous Runnable, so the renamed variable must still be final, and every reference inside run() must use the new name. Otherwise the code either will not compile or will refer to the wrong thing. "banner" has to be free in both method scopes: it must not shadow a field or another local in GameStage, and I need to check the class for an existing member with that name. Because the variables are method-local, no other file can reference them, and no callers change.

A test should confirm that behaviour is identical. Calling TimeMoveBonus with isMove true and false should still add one Group with the matching background and "+bonus" label, still return 1.8f, and, once the actions finish, leave the group invisible and still trigger the same updateScore and updateStep/updateTime calls. TotalClear should still add the clear image, update the score by 5000 when its sequence ends, and then remove the image from the stage. In practice, a clean compile plus a quick visual check of both banners in game covers the risk.